Since the user session and the generated request/response classes changed, the upload token code no longer builds. Fetching an upload token must work again. The request should still carry the current user's id and an optional location, and the expiry time should stay a Long.

Right now getUploadTokenFromNetViaInterface fills GetOssAccessInfoReq by passing UserSession.currentUser() to setUser. It then sets latitude and longitude with Kotlin property assignment when LocationService has a recent fix. Later, the code that unpacks the cached upload info reads it.expireTime and hands it on unchanged. After the session rework, the other callers go through UserSession.getUserId(), so I switch setUser to that too. Property-style assignment on this builder probably no longer resolves, maybe because there is no matching getter, so I call setLatitude and setLongitude directly. expireTime now seems to come back as a narrower numeric type, and I widen it with toLong() so the code that uses it keeps its Long.

I keep location optional. Without a recent fix, latitude and longitude stay unset in the request, which is what the code already does. toLong() widens the value without changing it, but I still need to check that the stored expiry unit has not changed along with the type. A test should pin down three things: the request carries the user id, the coordinates are only present when a fix exists, and expireTime arrives as the same Long value.